The renderer that runs only when HTML is disabled is written against short names like `p`, `s`, `e_2`, `a()` and `g()`, whose meaning is unclear. Its comment speaks of emphasis, but it should drop link anchors while keeping the link text. It needs to read as a plain commonmark renderer so maintainers can check what it does.

Today the class casts the incoming `s` to `p` and calls `renderChildren` on it, so the children render with no wrapping markup. It claims its node type through `g()` returning `p.class`. I can't tell from these names which node `p` is. The doc comment and the variable name say emphasis, while the behaviour that matters with HTML off is a link that keeps its text and loses the anchor. So I'm expressing it against commonmark directly. The constructor takes `HtmlNodeRendererContext`, the overrides become `render(Node)` and `getNodeTypes()`, and the handled type is `Link`. The doc comment will state that.

I'll keep the class name `StrongEmphasisRenderer` for now, since registration code probably refers to it. Renaming can follow separately. The other renderers in this package move to the same API together with it. `BaseNodeRenderer` still needs a look, so that `renderChildren`, `html` and the override signatures match the commonmark types.

Because only the children render, nested text, code spans and images inside a link survive, while the destination and title are dropped. A test should render `[text](dest)` with HTML disabled and expect `text` with no anchor tag. It should also check that `getNodeTypes()` returns exactly `Link`.